Searching a file with Windows (CRLF) line endings returns bare line breaks instead of the statements, and a method call whose closing parenthesis is missing crashes the search. An unreadable input file also exits with status 0, so scripts cannot detect the failure.

LINE_SEPARATOR_PATTERN is "\r\n|[\n\r\u2028\u2029\u0085]" and is prepended to a larger regex. Because the alternation has no group, the concatenated pattern becomes "\r\n" alone OR "[\n\r…]" followed by the rest. On CRLF input the first branch wins, so find_text_equals returns a lone "\r\n". Wrapping the alternation in a non-capturing group fixes the precedence. A non-capturing group probably keeps the group numbers later in the pattern the same. A test should check that "x = 0;\r\nbox.innerHTML = 1;\r\n" gives exactly "\r\nbox.innerHTML = 1;".

In the method-call scan, end stays -1 when no matching ')' turns up, and substring(start, -1) throws. I would rather skip that call than stop the whole search. The file-reading catch calls System.exit(0), which hides the error, so I change it to exit 1. I also close the reader after a successful read. Search_varitem has the same read block and needs the same fix, and the subprocess test has to expect exit status 1.